After saving a new nickname or password, the change screens only show the server's message toast and stay open. The user must back out by hand, and nothing signals that the save is done. When the server refuses, for example because the old password is wrong, the screen should stay open and the confirm button should work again so the user can retry. On success the screen should close by itself.

Right now ChangeNicknameActivity and ChangePasswordActivity await the request and toast `apiResult.msg`. The coroutine then ends on `apiResult.status`, a bare expression whose value nobody uses. So success and failure look the same to the user: the activity stays up either way. The confirm button also apparently stays disabled after a tap. I plan to make that final expression act on the status. When the status is 1 the activity calls `finish()`. Any other status re-enables `tv_confirm_button`, so a refusal can be corrected and sent again. The toast still shows in both cases, so the user sees the reason for a refusal.

The test walks both screens. After the nickname success toast it asserts `isFinishing()`. On the password screen it first types a wrong old password "000000". It waits until the button is enabled again and asserts the activity is not finishing. It then retypes the correct old password "123456", waits for the "密码修改成功" toast and asserts that the activity is finishing. That checks that a refusal does not close the screen, that the button is re-enabled, and that the same activity instance can still succeed afterwards.